The address POI screen still builds against the old app channel config and the old street-app object cache, which other screens no longer use, so it falls out of step with the shared libraries. It also shares its street-list reply event with another screen, so a list requested here can be picked up there, or the reverse. The screen should cache and reread the street list through the shared list cache, keyed as before by world versus Baidu, and should receive only the replies to its own requests.

Right now AddressPoiActivity362 imports AppChannel from com.common.app.config and caches the street list with ObjectCache. initRecyclerView reads "worldStreet" or "baiduStreet" with ObjectCache.get, which needs an unchecked cast to List<ScenicSpotVO>. When that entry is null or empty it calls StreetViewListAPI.getStreetListNew with StreetViewListMessageEvent2. The reply handler further down writes the list back under the same key with ObjectCache.put. StreetMessageEvent defines one class per request kind so that each screen gets only its own replies. Reusing Event2 here means any other subscriber to Event2 also gets this screen's replies, and this screen gets theirs.

I'm switching to the shared library classes: AppChannel from lib.ad.core.channel, and ListCacheUtil.getList and saveList from lib.common.app.util. getList takes the same TypeToken type and returns a typed list, so the cast goes away. The keys stay the same, and so does the rule of requesting only when the cache is null or empty. Entries that ObjectCache wrote earlier may not be readable through ListCacheUtil. That case reads as missing, which triggers a fresh request, and I can live with that. For the request I'm moving to StreetViewListMessageEvent3 rather than adding a new class, since it already exists as a SpotPageEvent.

Besides this, the @Subscribe method whose body calls saveList has to take StreetViewListMessageEvent3, or replies won't arrive. I still need to look at its signature, and check which other screens subscribe to Event2 or Event3. A test should pin three things: a cached non-empty list skips the request, an empty or absent one triggers it, and a reply lands under the key that matches mPoi.isWorld().